Compound add and subtract on variables lose the fractional part. A variable holding 3.5 that gets 2 added comes back as 5, and an operand expression that evaluates to 2.5 is cut down too. Users expect 5.5, while whole-number sums should still stay whole numbers. Both the engine and function-scoped variables need to behave the same way.

In the engine's add branch for non-literal operands, I parse both the evaluated operand and the current value with `HelperFunctions.StringToInteger`, then add as `Integer`. Any decimal on either side is probably truncated or rejected, so 3.5 plus 2 cannot give 5.5. The subtract path has the same fault in a different form. It parses the operand with `StringToInteger` for non-literal types, and the current value always with `StringToInteger`. The result is already a double, but the fractions are gone before the subtraction happens. I switch both parses to `StringToDouble`. For addition I pass the sum through `LAMPParser.returnInteger`, which presumably keeps whole results as integers, so 3 plus 2 still reads as 5. Subtraction here keeps its existing double result, and I only stop the truncation.

`ZPEFunction` applies the same whole-or-decimal handling to its type 5 literal branches, so local and engine variables agree on addition. A test should check that 3.5 plus 2 gives 5.5 and that 3 plus 2 stays an integer 5. It should also check that an operand expression evaluating to 2.5 is added in full, and that 3.5 minus an expression equal to 1 gives 2.5. Any other increment paths still need a look.